For the configuration this BPLE test sets up, the generated TS command has wrong values in its first and fourth fields: it produces "TS1,2,2008,5,5,9" where "TS2,2,2008,17,5,9" is required. The printer would be set up incorrectly, so these two fields must be encoded correctly.

Today the BPLE configuration writes "TS1,2,2008,5,5,9". Apart from that line, the expected output in this test stays the same: the logo form clearing, S1, D15, the Q1 lines, the O options, ZT, ZB and R5,6. The setPrintMode call with TearOff and DirectThermal must still throw BarFunctionNoSupportException. Only the first and fourth TS fields are wrong; the middle fields and the last two stay 2, 2008, 5 and 9. My guess is that the code that builds TS passes a setting's raw value or enum ordinal into those two fields, where the BPLE protocol needs a different code. I still need to check which setters feed these fields.

I will fix the mapping where TS is put together. Patching the string after it is built would hide the cause. If other tests or other printer languages use the same helper, they need a look too, because their expected strings may change. This test should pin the whole sent string, so that "TS2,2,2008,17,5,9" is checked exactly and the other commands are confirmed unchanged.